When a new shopper gives their first delivery address during onboarding, only the receiver and the area are saved. The street line and the landmark or note they typed are lost. Later, editing that address shows an incomplete address. The whole address should be kept.

Right now `LocationRequest2` carries only the receiver name, receiver phone, area code, and an agent's phone. The onboarding submit in `ShopViewModel` builds one from the form answers: it resolves the area through `getLocationGeometry` and then posts it with `postShipping`. The street and the landmark the shopper typed have no field in the request, so they never reach the server. `submitOnboarding` also takes a `note` parameter and ignores it. I'm adding optional `fullAddress` and `note` fields with null defaults. That way existing callers, such as the one that posts by agent phone, keep compiling unchanged.

In the view model, `fetchLocation` already builds a complete `Location`, including the address lines and the note. I'll pull its observable out into a shared private `location()`. Onboarding can then post from it, joining `addressLines` with ", " and preferring the passed note over the form's note when the passed one isn't empty. This avoids repeating the answer mapping a second time. The server side probably needs to accept these fields too, and that still needs a look. A test should fill the form field by field and then reopen the recipient screen to check that the name, the joined address, and the landmark all come back.